The car selection filter screen no longer compiles against the current shared APIs. Its calls into the selection view model, the range and option picker dialogs, the dealer dialog, the AppMetrica tracking helper and the navigation-result helper use argument names that no longer match, and the nav-args import points at the wrong package. Sibling screens (brand and model selection) have the same problem. The screen should build again and behave as before: same per-type counts in the selector subtitles, same dialogs with current values preselected, same analytics events, and the same reload signal back to the results screen.

Today this fragment reads its arguments through the navArgs delegate imported from androidx.navigation. That one is probably the Activity extension; a Fragment needs the one in androidx.navigation.fragment. Every other failure is a named-argument mismatch. The view model count calls pass used, useCache and listener. getSelectionParameters and getCarSelectionResultsCountString pass motoParams. The SelectionWidgetDialog factory gets items, from, to and type, CarSelectionsOptionsDialogFragment gets items, selectedItems and type, and DealerDialog gets items and selectedItems. trackEvent gets planetId, and setNavigationResult gets value. None of these match what the callees now declare, so the file fails as a whole.

The cause is that the callee signatures were settled on one naming scheme: isUsedForce, onApiErrorListener, isMoto, listValues, currentValueFrom, currentValueTo, resultType, options, selectedIds, memberId and result. This file was not brought along. The brand and model selection fragments need the same treatment. For example, brand selection passes isUsed, model selection passes selectionListener, and brand selection passes userId and eventName to trackEvent. So I am updating the callers to match rather than adding aliases or overloads to the view model and dialogs. The names the callees use are the ones other screens are converging on, and keeping two sets would just invite this again.

Four calls need more than a rename. The count calls currently pass useCache = false. The matching calls in brand selection pass nothing of that kind, so I am dropping it here too. I still need to look at the view model to confirm the subtitle counts are not served from a stale cache now. This screen refreshes them on each filter change via updateCountCars, so fresh numbers matter. The moto count calls keep their two leading positional booleans (true, then false or true). Only the listener is renamed there, so the index-0 "Новые" and index-1 "С пробегом" mapping stays as it is.

viewModel.additionally is probably typed as a mutable list, while the adapter's getCheckedItems returns a read-only one. Converting with toMutableList satisfies the type. It also gives the view model its own copy instead of a reference into the adapter's state. That is what the comment describes anyway, that the whole checked set replaces the previous one on each click. The nullable isMoto pattern (true or null, never false) and the getMemberId source stay as they are; only the parameter labels move. The navigation result key "result_key_reload_after_filters_apply" and the check for carSelectionResultsFragment as the previous destination also stay the same.

Edge cases are mostly about not swapping values while renaming. yearFrom must go to currentValueFrom, yearTo to currentValueTo, and the same for volume and seat count. The dialog result strings "year", "engine_volume", "seat_count", "body", "body_color" and "moto" must stay identical, since the result handlers probably dispatch on them. For bodies, the flattened bodiesOids list is still what gets preselected.

Testing is first of all a clean build across the selection feature. Beyond that, a test should pin down a few things. The used/new count observers must write to subtitle indices 1 and 0 respectively, for both car and moto. Each range dialog must open with the view model's current from/to values and the correct result type. After a checkbox click, mutating the adapter's checked state must not change viewModel.additionally. And the reload flag must be set to true when returning to the results screen.